City search in the picker behaves inconsistently. The stored search query is written from the filter's background thread, keeps its original case, and becomes the literal text "null" when the input is null. A failed city request is also not handled by the search itself. The query should always be lowercased or null and set on the UI thread, and a failed request should leave the list empty instead of crashing.

Right now `performFiltering` assigns `cityListAdapter.query = "" + charSequence` on the filter's worker thread. That races with the UI thread, which reads `query` while rendering. It also keeps the user's casing, and a null `charSequence` becomes the string "null". The comment says the delayed search overwrites it later with the lowercased text or null, but I can't rely on that: until the runnable fires, the wrong value is what's visible. I'll stop writing `query` in `performFiltering` and set it in `publishResults`. That runs on the UI thread, and `str` is already resolved there from `charSequence`. The value becomes `str.toLowerCase()` when `str` is non-null and null otherwise. Doing it there, not only inside the delayed runnable, means the adapter has a consistent query as soon as results are published.

The second issue is the `GetCities` subscription. It passes `Functions.ON_ERROR_MISSING`, so any request error goes to the RxJavaPlugins missing-handler path, which probably ends at the global error handler and can take the app down. Since the Disposable isn't kept anyway, I'll pass `Functions.emptyConsumer()` so errors are dropped and the displayed list simply stays empty. Tests should check that a mixed-case query ends up lowercased, that a null constraint yields a null query rather than "null", and that an erroring `GetCities` observable neither crashes nor populates the list.